The ClearLikesFragment no longer builds against the current base fragment and view APIs. Its VkSession request calls pass a callback member that the base fragment probably no longer exposes under that name. Its findViewById lookups also yield nullable views that Kotlin will not let us dereference as they are. The same breakage appears in sibling fragments. The wanted outcome is that the fragment compiles again and keeps its current behaviour: loading like stats, clearing group-wall likes page by page, and building the per-type rows with remove buttons.

Right now the fragment passes requestCallback to VkSession.fetchAppFriends when loading stats. It passes the same value to VkSession.fetchGroupWall both in onConfirm and in the loop that keeps clearing. That loop continues while count is above zero and differs from lastCount, or while data.err equals 20. The request plumbing has moved to a member called commandReceiver, probably defined on BaseFragment. So all three call sites need to hand that over instead. The other fragments are switching the same way, for example ClearWallFragment's fetchVkApps and fetchCurrentUser calls. Renaming it locally or adding an alias would only hide the mismatch.

The second problem is nullability. The findViewById calls for the linear_layout container and for name, count and btn_remove inside each inflated item_clear_info row now come back as platform-nullable or nullable types. I assert them with !! rather than using safe calls. Those ids are part of layouts this fragment inflates itself, so a missing view is a programming error and should fail loudly at creation time, not leave a row silently half-built. Using lateinit or view binding for the row items would be a larger refactor than this needs. Sibling fragments take the same approach.

Nothing about the pagination arithmetic (data.offset + data.err), the request IDs, or the tag-based remove button wiring changes. A test should check that opening the fragment inflates one row per entry in labels, with each remove button tagged with types[i]. It should also check that confirming starts a fetchGroupWall at offset 0 through the new receiver.